The settings screen's fragment overrides its resume and pause hooks under unclear names (F, E) and flips a field instead of calling the superclass, so it sits outside the standard Fragment lifecycle. It should use the normal AndroidX callbacks, so the shared-preferences listener follows resume and pause.

Right now SettingsFragment overrides F() and E(), and each begins by setting the field E = true by hand. That field is probably the superclass's "called" flag, set so the framework's check passes without the base method running. Whatever else the base implementation does is skipped. The same fragment gets its context through O(). The other screens are moving to plain androidx names: BaseFragment now extends Fragment, uses requireContext() and getViewLifecycleOwner(), and the test calls onAttach and onGetLayoutInflater. This fragment should match.

So I rename the hooks to onResume() and onPause(), call super first in each, and use requireContext() in place of O(). The bodies stay as they are. Each one gets the SharedPreferences from Z.g.b when it is non-null, then registers or unregisters this as the listener. Both still do nothing when there are no preferences. A test should check that the listener is registered after resume and gone after pause, and that a missing preference manager does not crash either callback.